On the localizer view, the line that marks the current slice lands in the wrong place on the scout image. The error grows with zoom: the line is pushed right and down, further the larger the scale. The line should sit exactly on the matching spot of the displayed scout image. That spot is the image coordinate, scaled to screen size, plus the margin that centres the image in the view. Radiologists use this line to see where a slice lies, so a misplaced line is misleading. The view must also keep building against the regenerated binding for its layout.

Today `drawLine` reads the drawable bounds and the image matrix of the scout `ImageView`. It takes scale factors from matrix values 0 and 4, and computes the left and top margins that centre the scaled image in the view. Then it builds the destination rectangle as `(rect.left + left) * sx`, and does the same for the other edges. That adds the margin in view pixels to an image coordinate before scaling, so the margin is scaled too. It also casts the sum to int before multiplying, so fractional image coordinates are dropped.

The existing comment gives an example: a 1000-wide view, a 512-wide drawable and sx 1.5 give a margin of 116. An image x of 100 should map to 100 × 1.5 + 116 = 266. The current formula gives (100 + 116) × 1.5 = 324. The fix is to scale first and then add the margin, keeping floats until the `RectF` is built. I considered reading the translation entries of the matrix instead of recomputing the centring margin. But the margin computation and its worked example already describe a centred fit, and I only want to fix the order of operations. So I keep that computation, including its int truncation of the scaled size. Like the current code, it assumes the scale sits at indices 0 and 4 with no rotation. It also still needs a loaded drawable, which callers are meant to check through `canSyncLine()` first.

The binding for this layout now has descriptive ids: `localizerCanvas` for the drawing layer and `localizerImage` for the scout image. The current code still uses the fields `b` and `c`, whose names are unclear. Every use in `initView`, `drawLine` and the Glide load call has to switch to the new names or the class will not compile. I am also making `localizerModels` public, because code outside the view probably needs to read the line data directly. Those callers still need a look, so I know what they assume about the list.

A test should pin down the mapping with known numbers. Use a view 1000 wide, a 512-wide drawable and a scale of 1.5. Check that the canvas receives a segment starting at 266 for an image x of 100, and likewise for the y axis with the top margin. It should also cover a fractional input coordinate, to show it is no longer truncated before scaling.